When a free account taps play on a premium title, a dialog opens offering a subscription, but the test only checks that the subscribe button works. It never checks that the dialog tells the user why playback is blocked. That explanation should be pinned down so it cannot silently disappear.

In TitleActionsTest, clicking playButtonIcon on a free account starts no activity. The test then takes the latest ShadowDialog, clicks R.id.subscribe_btn, idles the main looper and asserts the dialog is dismissed. Nothing checks what the dialog says, so a broken or missing explanation would still pass. I want to assert that the dialog shows the R.string.premium_only_title text, compared with movie.getString so the check follows the resource and not a hard-coded string.

Only this test changes. The title has no id I can rely on, so I reach it through subscribe_btn. I take the button's parent ViewGroup and read its first child as a TextView. This assumes the title is the first child of that container. That layout assumption probably still needs a look, because reordering the dialog's views would break the test even if the message were still shown. The assertion has to run before the subscribe click, while the dialog is still showing.